The shared preferences class has moved to a different package, and its store of purchased product ids is now exposed under a different property name. This helper file still refers to the old location and name, so the project no longer builds. I want this file to compile against the current preferences class while keeping exactly the same behaviour. That includes the three getters that report whether the unlimited one-time purchase, weekly subscription or yearly subscription is owned.

Right now the file imports AppPreferences from app.preferences. Its three getters, isUnlimitedOneTimePurchased, isUnlimitedWeeklySubscribed and isUnlimitedYearlySubscribed, each call AppPreferences.getInstance() and check whether a collection called purchases contains any of three product ids. There is a plain id, a "pao_" id and a "ua_" id. The preferences class now lives in app.prefs, and that collection is called boughtSkus. Both references are broken, and fixing them is the whole need here. I could add a compatibility alias or a forwarding property called purchases on the preferences class. That would keep two names for the same data, so I would rather point this file directly at the new import and the new property name.

The product id strings stay exactly as they are, and so does the grouping of three ids per getter. Only the receiver property changes. This assumes boughtSkus has the same contains semantics that purchases had, which is probably true but worth confirming on the preferences class. Any other callers that still use the old package or purchases probably need the same update, and I should search the project for them. The app.graphics layer imports in this file should line up with the new extension functions for headLayer, skinLayer and the other layers, but their call sites still need a look. A test should show that each getter returns true for each of its three ids and false when none of them is stored.